The preference flow wrappers in the data.local package spell out kotlinx.coroutines.flow.Flow and FlowCollector in full at every use, which makes their class headers long and hard to scan. I'd like them to read cleanly and match normal Kotlin style, with no change in behaviour.

UserIdFlow wraps an upstream Flow<Preferences>, presents itself as a Flow<Long>, and in collect hands the downstream collector to a UserIdFlowCollector. Every reference to Flow and FlowCollector is fully qualified, so the constructor, supertype and collect signature are all noisy. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and use the short names. I'm leaving the hand-written Flow implementation as it is, because swapping it for a map operator would change structure in what should be a readability pass. The sibling classes UserIdFlowCollector, UsernameFlow and UsernameFlowCollector have the same fully qualified names and get the same treatment so the package stays consistent.

Behaviour must not move. A missing id still comes out as 0L, and an absent username still arrives as null. Existing tests should pass untouched. If any exist, they should pin those two fallbacks, and a compile check confirms the imports resolve without clashing with other names in the package.